Returning to the date wish top screen after its view is destroyed, for example coming back from the back stack, registers the history-screen result handler again. Registrations pile up and may fail. The screen should handle history results once and keep refreshing correctly however often its view is rebuilt.

Right now the view setup calls registerForActivityResult with DateWishHistoryContract every time it runs. The callback only calls wishViewModel.refresh(). Registration belongs to the fragment, not to its view, so each rebuilt view adds another registration that lasts as long as the fragment. Depending on the fragment state when this runs, it could also be refused outright. WishTopMenuProvider needs a launcher on every view, but one launcher per fragment is enough.

The cleaner option looks like registering in a field initializer or in onCreate. But the contract reads remoteConfigStore.dateWishHistoryListComposeEnable, and remoteConfigStore may not be ready that early, so I'd rather not move it. Instead I keep a nullable historyListLauncher field, register on first use and reuse it afterwards. One consequence is that the compose flag is fixed at the first view creation. The callback only touches the activity-scoped view model, so reusing it across views is fine. A test should rebuild the view at least twice, open history, return, and check that refresh runs once and nothing throws.